Joining a meeting by typing its URL on the join screen no longer works against the current model and network code. The server lookup for a typed meeting path now returns meeting info rather than a ready-made meeting URL. Several names the screen relies on have also been renamed: the sync database accessor, the suggested-room DAO getter and the operator's base address getter. The join screen needs to work with these again. A resolved meeting should still open the right room on the same operator the lookup went to, and the URL field hints should still come from the operator's base address.

Today `joinByUrl` builds a `MeetingUrlRequest<MeetingUrl>`, and its success listener receives a `MeetingUrl` that it hands straight to `SuggestedRoom.fromMeetingUrl` before calling `joinRoom`. The request class is now bounded by `T extends MeetingUrlInfo`. It parses the body of GET services/client/meeting_url?furl=<path> into a `MeetingUrlInfo`, so a listener typed on `MeetingUrl` no longer fits. Around it, the activity still calls `SyncDatabase.getInstance`, `getSuggestedRoom2` and `stagedApiOperator.getBaseUrl()`. The request classes already use `getBaseUri()`, and the other two calls have probably been renamed to `create` and `getSuggestedRoomDao2`. That needs confirming against the database class.

The real work is in the success path. The reply gives me the resolved `furl`, not a full meeting URL. I'll rebuild one with a `MeetingUrlBuilder`, set to `stagedApiOperator` and with `response.furl` as the meeting id, and pass the result to `SuggestedRoom.fromMeetingUrl`. The operator used here is the one the request was sent to, so the room points at the same server. I could instead change `fromMeetingUrl` to accept the info object directly. But it probably has other callers that hold a real `MeetingUrl`, so I'd rather keep it unchanged and do the conversion at this one call site. The request type parameter and the listener both become `MeetingUrlInfo`. The constructor arguments stay as they are: queue, operator, `url.getPath()` and the two listeners.

On edge cases, I don't know what the builder does if `furl` comes back null or empty. That needs a look before I rely on it, because nothing here guards against it. The error listener stays empty, so a failed lookup still does nothing visible to the user. That is out of scope for this task. The hint logic only changes which getter it calls: the footer hint is the base URI, and the join panel's required prefix is that string plus "/".

A test should feed the success listener a `MeetingUrlInfo` with a known `furl`. It should then check that the room passed to `joinRoom` has a URL made of the staged operator's base and that `furl`. It should also pin that the request URL carries the typed path in the `furl` query parameter. Last, the footer hint should equal `getBaseUri().toString()`, with the join prefix being that value followed by a slash.